The command executor no longer builds. The output record it fills in, the listener it notifies, and a few accessors it inherits have all had members renamed, but this class still uses the old names throughout. Every place the executor builds or reads an output, sends a listener callback, reads the polling interval, or saves and restores the current program name has to follow the new names. Behaviour must not change: the recorded output log, the coordinate suffix, the error text, the menu handling and the poll delay should all come out exactly as they do today.

This class reads and writes `EvalResult` in many places. It tags each output with `type`, stores a wrapped value in `result`, an error code in `error`, a position in `x` and `y`, a marker for internal outputs in `internal`, and menu entries in `menuItems`. It sleeps between polls for `getScale()` seconds and saves the current name with `getLabel()` before a program runs. It also forwards events through `onProgramUpdate`, `onMenuClose`, `onOutput`, `onProgramEnd` and `onProgramStart`. All of those members now have new names in the classes that own them, so nothing here resolves. The `StatisticsCommands` parent is going through the same kind of rename in its graph-object and evaluator calls.

The fix is a one-to-one rename, with no redesign. `type` becomes `outputType`, the wrapped value moves to `error`, the code moves to `condition`, the position becomes `minX` and `minY`, `internal` becomes `hasValue`, and `menuItems` becomes `messages`. `getScale()` becomes `getLastValue()` and `getLabel()` becomes `getCurrentName()`. The notifiers map to `onStep`, `onBegin`, `onResult`, `onEnd` and `onError`. I could keep the old names alive with forwarding accessors or adapter methods on the listener. That would make the record carry two names for one field and hide which callback is really called, so I update the call sites directly. The notifier methods in this class keep their own names, `notifyProgramStart` and the rest, so subclasses and callers are not affected.

The pairing is a swap, not a simple rename, so it needs care. The field that used to hold the error code is now `condition`, and `error` now holds the `ErrorValue` result. In `sendError` the code must go to `condition`. In `sendResult` and `sendResultAt` the wrapped value must go to `error`. The doc comment that says output is always an `ErrorValue` has to name the new field. A careless search-and-replace on `error` would mix these up. Some listener names are also unclear next to what they do: `notifyProgramStart` now calls `onError`, and `notifyMenuUpdate` calls `onBegin`. I still need to check each pairing against the renamed listener interface before I trust it.

The logging branch in the recorded-output block has to stay exact. A result is logged through `formatPlain()` only when its value is non-null. A string is logged only when its text is non-null. An error is logged as `ERR%d` with `Locale.US`. Menu, Graph and Table use fixed words, and anything else logs as empty. The coordinate suffix is added only when both `minX` and `minY` are non-negative, and it is truncated to int, so 2.7 still logs as 2. Every entry still ends with a comma. The poll sleep still multiplies by 1000 and truncates to long, so a very small interval still gives 0 ms. The comments that describe these rules must use the new names.

Other spots are easy to miss. These include the menu command's polling loop and the second wait loop, which both sleep on the interval accessor. They also include the `Prgm` string output and the no-op output, which set the internal marker, and the home, graph and table outputs, which only set the type. In the program runner, the saved name is restored after the run, and the comment that mentions the accessor moves with it.

The tests should cover the recorded output log. Check that results, strings, `ERR` codes, menus, graphs and tables log the same text as before. Check the " At x y" suffix, including truncation and the negative-coordinate case, and the trailing comma. Record each listener callback and check it against the notifier that triggers it. Check that the saved program name is restored after a run, including one that stops early.